When buying a VIP, the first request (the one that fetches a timestamp before creating the order) can fail: the server is unreachable, the response is not the expected success, or parsing throws. In each case the screen is never told, so it can get stuck waiting. Every failure path should report an error to the caller.

In VipBuyCompl, the callback of the first request only moves forward on the happy path. There, getVipOrder is called with passport, payType, cardId and the parsed strTimestamp. The other outcomes end silently. onFailure just shows the "连接服务器失败！" toast. A response that fails the success check falls through with no else. The catch block prints the stack trace and logs. iVipBuyCallback never learns about any of them, so the view probably keeps showing a loading state or stays blocked.

The fix is to call iVipBuyCallback.onError in all three places. I'll pass an empty message for now, matching how the toast already covers the network case. I'm not adding new messages. A test should check that network failure, a non-success response and a parse exception each call onError exactly once. The success path should still reach getVipOrder without calling onError. It is also worth checking whether callers handle an empty message.